After the activity is recreated, for example on rotation or after the process is restored, the more-options screen can end up with a second copy of its fragment stacked in the container. I want exactly one instance at all times, so that the UI never duplicates or overlaps.

Right now onCreate in MpMoreActivity adds a new FragmentMPMore to fram_container whenever getBackStackEntryCount() is below 1. The fragment is never put on the back stack, so that count stays zero even after the fragment has been added. When the activity is recreated, the FragmentManager restores the existing fragment into the container. The back-stack check still passes, and a second instance gets added on top. The back-stack count simply cannot tell whether the container is already filled.

I'm keeping the existing back-stack condition and also requiring that findFragmentById(R.id.fram_container) returns null. That asks the container directly and covers restored state. I could have checked savedInstanceState == null instead, but the container check is more direct, and it also holds if something else has already filled the slot. I'll update the comment to match. A test should rotate or recreate the activity and assert that only one FragmentMPMore is attached to the container.